When choosing a new group manager, the member list first leaves out the current user. Once the member list is refreshed from the server, the current user shows up again as a choice. The refreshed list should follow the same rules as the first one, so a user cannot pick themselves.

Today `showMembers()` reads members through `queryMember()` and stores them in `mArrayList`. When `type == 1` it removes the current user, and the `break` means at most one entry goes. Later, the server callback calls `updateGroupMembers(result.participants)` and then builds a new `GroupMemberAdapter` straight from `result.participants`. That skips the removal. It also leaves `mArrayList` holding the old list, so other code that reads it probably gets out of step with what the list view shows.

I could re-run `showMembers()` after `updateGroupMembers`, so the list is read again from local storage. That only works if the write has finished and matches the server, which I would still need to check. Using the server list directly is clearer. So I am splitting `showMembers` into an overload that takes the member list, and passing it a copy of `participants`. The copy means the removal never changes the result object.

A test should run in `type == 1` mode and check that, after the server refresh, the list view leaves out the current user. It should also check that every other member is still there.